The translation half of the world-transform pair has no consistent name. The class declares it as `segment`, but scene entity code reads the same value from `computeWorldTransform()` as `pathSegment` in some places and `offsetVector` in others. Those callers therefore don't agree with the class or with each other, and the build breaks there. I want one name for this field, used by the class and by every caller. It should say what the value is, the world position that entities turn into tiles and model placement, so the scene code compiles again and reads clearly.

TransformPair holds a Quaternion `rotation` and a PathSegment currently called `segment`. Every operation works on the two together. The copy-style methods (addFrom, addFromCopy, addFromDelta) assign the rotation and call setFrom on the segment. reset, clear and zero conjugate the rotation, then negate4 the segment and rotate it by the now-conjugated rotation. copyFrom, assignFrom, setFrom and replaceFrom multiply the rotation, rotate the segment by the argument's rotation, and then add the argument's segment. describe and toString print "[rotation|segment]". Both constructors allocate a fresh PathSegment for the field.

The need comes from the callers. SceneAnimatedEntity reads `computeWorldTransform().pathSegment`. WallSceneEntity and SceneEffectObject read `computeWorldTransform().offsetVector`. computeWorldTransform probably returns a TransformPair, so neither name matches the declared `segment`. Every use has the same meaning: it is the world position. Callers shift x and z right by the tile shift to get a tile, index flag grids with it, translate geometry to it with a -10 lift, and pass posX/posY/posZ into loadModelCached.

I could keep `segment` and repoint the callers, or adopt one of the two names the callers already use. Either choice still forces edits on some group of callers. `segment` and `pathSegment` only echo the type name, and `offsetVector` suggests a relative delta rather than where the entity sits. `position` names the meaning every caller relies on, so I rename the field to that. I keep the PathSegment type, and the rotation field and all method bodies stay as they are apart from the field reference. The many duplicate-looking methods stay too, since other code may call any of them.

Things to keep exact while renaming: the order in reset/clear/zero still has to conjugate first and rotate second. The copy constructor must still allocate `position` before calling addFromDelta, because addFromDelta calls setFrom on it and would fail on a null field. Every site in this class has to move together, including toString and describe. Beyond the callers I know of, I still need to search the project for remaining reads of `.segment`, `.pathSegment` and `.offsetVector` on transform results. The SceneEffectObject sites that take a PathSegment.copyOf and later recycle2 it only change the field they read, so their pooling behaviour is unaffected.

A test should pin down a few things. The copy constructor gives a pair whose position equals the source's but is a separate object, so changing one leaves the other alone. reset applied to a known rotation and offset gives the negated offset rotated by the conjugate. copyFrom composes rotation and offset in the same order as before. toString keeps the bracket-and-bar format. Beyond that, a clean compile of the scene entity classes against the renamed field is the main check.